The video screen sends the merged headers, including the app's api-key and device-key, to whatever host the first section's URL points at. Those two keys should only go to hosts that checkURL accepts. Also, the WebView is hidden on exit but never released.

Right now the activity builds headerMap from the response headers, then calls webView.loadUrl on the first section's URL with that full map. The host is never looked at, so api-key and device-key go everywhere. The class already has checkURL, so I'll reuse it rather than add a second host check. When the URL fails it, I copy headerMap into a new HashMap and remove only those two entries. Copying keeps the original map untouched in case anything else reads it later, which probably still needs a look. All other headers still pass through. A test should load a URL that fails checkURL and confirm the two keys are missing while the other headers remain. It should also confirm that a URL that passes gets the full map.

Separately, onDestroy sets the WebView to View.GONE but never calls destroy, so its resources outlive the activity. I'll add webView.destroy() right after hiding it, inside the same block, before super.onDestroy().